The app_opened marketing event mislabels the install attribution fields. The campaign id is reported as "source", the install source as "medium", and the install medium as "campaignCode". Each field should carry its own stored value so that campaign reports attribute installs correctly.

When isCampaign is true, MarketingAppLaunchCallbackInitializer builds the app_opened payload with a06.B. It adds "campaign" from installCampaign and then reads three localStorage keys for the other fields. The keys are rotated by one place. "source" reads install_campaign_id, "medium" reads install_source, and "campaignCode" reads install_medium. Each event property therefore receives its neighbour's value. The fix is to pair each property with its matching key: source with install_source, medium with install_medium, and campaignCode with install_campaign_id. I am keeping the property names and their order unchanged, because the expected event string relies on that order. Nothing changes when isCampaign is false.

The MarketingTest expectation currently encodes the wrong mapping: source=c1, medium=ads, campaignCode=cpc. That assertion has to become source=ads, medium=cpc, campaignCode=c1. The test then pins each field to its own stored value, and a future swap of two keys would fail it. Any other consumer or test built on the old expectation probably needs a look as well.